Each test that needs a running server engine in-process, such as the connection cache test, copies the same long boot sequence by hand. A new monitors and tracing test also needs the engine booted, with logging, tracing and an ORB in place. The engine boot for tests should live in one shared place, so the tests stay short and consistent.

Today ConnectionCacheTest's boot method writes InterchangeSystem.cfg for the server name, loads the schema for "J4", sets global messaging and config in CxContext, initialises the domain state manager and JDBC drivers, calls InterchangeServerMain.initJdbcDriver("Oracle"), and then runs Engine.bootInit. TemporaryPersistentEntityTest repeats the same sequence with its own SID. Engine.bootInit is about to also register a monitor manager through OrbObjActivator, which probably needs an ORB set up and global logging and tracing. So every copy of this sequence would have to grow in the same way, and that is a reason to stop copying it.

ProgramHome already owns writeConfig and loadSchema, so it is the natural home for a boot helper that takes a SID and returns the Engine. A test that serves the engine over CORBA needs the returned servant. I reduce this test's boot to that one call, keep the cache from EngineGlobals.getConnectionCache(), and drop the imports that are no longer used: CxContext, Engine, InterchangeServerMain and File. What the test asserts about the cache stays unchanged.